The single-argument callback classes disagree on what their one method is called. This key handler uses onKeyEvent, the child placer uses placeChildren, and the no-argument actions use apply. Callers that hold a generic PlayerRef or PlayerAction cannot call them in one uniform way. Every callback of the same shape should answer to one common method name, so callers can treat them interchangeably.

KeyRepeatHandler implements PlayerRef, but its single-argument entry point is named onKeyEvent. It also forwards the clamped seek target to its delegate through delegate.onKeyEvent. One branch seeks back 10 s and falls back to limit when the target goes negative. The other seeks forward 10 s and caps at the duration when that is known. Other implementers of the same interfaces use their own names, such as placeChildren and apply. The new callbacks, like PlaybackCallback, LevelChangeLambda and ClickHandler, are written against invoke. That is also the name TitleClickLambda calls on a PlayerRef. So the interface method should be invoke, and this class has to follow.

I only rename the method and the two delegate calls. The seek arithmetic, the clamping and the handled flag stay the same, because this is purely about naming. The delegate is probably a PlayerRef, so its call must match the renamed interface method, or the class won't compile. Any remaining callers of onKeyEvent elsewhere still need a check. A test should confirm that invoking with seek-back at 4000 ms calls the delegate with 0, and that seek-forward is capped at durationMs.